When I rename an account in its edit sheet, the account's existing transactions keep the old name. They then drop out of the renamed account's detail screen, so the account's history looks lost. A rename should carry over to all of that account's records in the same save.

Right now AccountSuspendLambda handles the non-delete case by calling accountRepository.updateAccount(account) and nothing else. Transactions refer to accounts by name, in both the account and toAccount fields, so renaming "Wallet" to "Trip Fund" leaves every record still pointing at "Wallet". The detail screen is opened with the new ACCOUNT_NAME and finds none of them. I'll open AppDatabase via viewModel.getApplication() and run a Room withTransaction. Inside it I read the stored row by id to get the old name, then update the account. Only when a row exists and its name actually differs do I call a renameAccount query on transactionDao. Doing this in one transaction keeps the account and its records from disagreeing if something fails partway. Skipping the call when the name is unchanged avoids a needless write on edits to other fields.

renameAccount still has to be written in the DAO. It needs to rewrite both the account and toAccount columns, so that transfers into the account follow it too. A test should add an expense and an incoming transfer for "Wallet", rename it through the edit sheet, then confirm that the detail activity for "Trip Fund" lists both records and that the balance updates.